The sync writer that records which device info was last sent for a user does not build. Its write path still calls methods that neither the state source nor the per-user store file provides, and its other three modes depend on a throttled collector, a draggable node and loader states that do not compile yet. As a result, nothing in the sync package can be built or used, including the device info update work. Writing the mark (the key plus the current stamp) should build and work now. The modes that cannot build yet should be parked, with a note explaining why.

`SyncWriter` is a suspend function object that chooses its behaviour by `mode`. Mode 0 runs `write()`. That method opens the per-user store file from `SyncStore.fileFor(fileId)` and reads the current `SyncState` from `SyncStore.stateSource`. It writes the two halves of the `Uuid` plus the state's stamp through a `DataOutputStream`, then commits the file. If anything is thrown, cancellation included, it hands the stream to the failure call and rethrows. Mode 1 collects a source flow through `ThrottledCollector`. Mode 2 invokes a handler on a `c0_2` node. Every other mode asks a confirm callback, sets `Waiting` and runs `e0_2.m` only if it answers true, and finally sets `Ready` or `Idle`.

The write path fails to build for two reasons. `SyncStore.stateSource` is a `Lazy<Any?>`, so `K()` does not exist on it and the state comes from `.value`. `fileFor` returns an `AtomicFile`, so the stream calls `X()`, `n()` and `m()` have to be `startWrite()`, `finishWrite()` and `failWrite()`. The logic stays the same: every write must succeed before the file is committed, a failure still discards the temporary write and is rethrown, and the comment about the throwable handler should name `failWrite`.

Modes 1 to 3 call library suspend functions whose names and types are unclear and do not compile: `n0_2.i`, `c0_2.T`, `e0_2.m`, and the `status` states. I could try to fix each of them, but that would pull in the collector, the draggable node and the loader states, which is a much larger piece of work than getting the mark written. Instead I will comment out those branches and their imports, keeping the code in place with a note that points to the README. That way they can be restored once their dependencies compile. `SyncCheck` gets the same treatment: its read goes through `openRead()` and `.value`, and its press and scroll modes are parked.

Once those branches are gone, the `when` only handles 0. It is still a statement, so it compiles, but any other mode now does nothing at all instead of reaching the old `else`. I need to check that no caller constructs `SyncWriter` with modes 1 to 3 expecting them to run. The `ThrottledCollector`, `c0_2` and `k1_2` call sites are the ones to look at. I also want to check the stream lifetime in `write()`. The inner `DataOutputStream.use` closes the underlying stream before `finishWrite` gets it, so whether `AtomicFile` commits cleanly from a closed stream still needs a look. The same applies to the outer `use` closing it afterwards.

A test should write a mark with mode 0 and read it back through `SyncCheck`. It should confirm three things. The read returns true for the same key and stamp. It returns false when the key differs or when the stamp no longer matches `SyncState.stamp`. A missing file is treated as not sent. A second test should make the write throw partway, or cancel it. It should check that the exception still reaches the caller and that no committed file replaces an earlier good mark.